When a player marks an item's cell while every pickup view on screen is still showing an earlier pickup, the item is not reliably credited. The item should always reach the player's wallet, whether or not an animation can show it.

In DealItem's ShowGetItem, PlayerGetItemOnLeveL and DelItemInLeveL run only inside the branch where GetGetItemEffect returns a free effect. The code also uses the result of GetNonRuningGetItemByPlayer without checking it for null. So when the pickup views are all busy, or no effect is free, the item is probably lost, or the code fails on a null view. The fix is to credit the item and delete its level record first. After that, if no pickup view is free, the code just hides the card's item view and returns. If no effect is free, it hides the pickup view instead of leaving it stuck on screen.

I want a round test that recreates that pile-up. It starts a round with gold on the first cell, then sends message code 16 for cells 1, 2, 3, 5, 6 and then 0 in one go. This way an xp pickup shows on each of the five other cells before cell 0 is marked. After idling, the test asserts that GetPlayerAddItem_Gold equals 5.